Image and video entries in the media list should show their file type (the extension) in the same slot the browser shows for other entries. They should stop relying on a separate extension property on the media model, so all media types present consistently.

Right now, when the fragment walks the image and video cursors, it builds each item with its album id, path, formatted size, duration or resolution, and folder path. It also stores the result of FileUtils.getExtension(path) through setExtension. My working assumption is that the secondary text in the list comes from the artist field, and that the extension property is being retired from the model. If so, images and videos end up with no secondary text. I'll confirm both points against the model and adapter before relying on them.

The smallest fix is to put the extension into setArtist at both sites and leave every other field as it is. The alternative is to keep a separate extension field and teach the adapter to prefer it for non-audio items. That adds a type check to the adapter and keeps a property alive that nothing else may need.

Things to check:
- Any remaining callers of the extension getter need a look, since they would go stale.
- I need to see what getExtension returns for a path with no dot.
- The artist field now means "artist" for audio items and "extension" for images and videos, so anything that filters or sorts by artist needs a look too.

A test should scan a known image and a known video and assert that each item's artist equals the extension of its path.